The VAST model and video-ad types have moved to new packages, and several of their APIs were renamed. The optimized-ad code still refers to the old locations and names, so it no longer compiles. The affected names are the old creative and media-file imports, `OptimizationOptions.bitrate`, and the old constructor argument names on the linear ad wrapper and the resolved-linear implementation. This code needs to build against the relocated model again without any change in behaviour. The same media-file choice and the same bitrate sorting should happen as before, so that linear and non-linear ads keep resolving exactly as they do today.

Today `OptimizedAdWithTracker` imports `MediaFile` from `elements`, the creative types and `VastAd` from `model`, and `OptimizationOptions` from `optimization`. All of these have moved. The creatives now live under `ads.vast.model` and `MediaFile` under `vast.model`. The ad type the code calls `VastAd` is now `CommonAd` in `com.naver.ads.internal.video.vast`. The sibling wrappers `LinearAdWithTracker` and `NonLinearAdWithTracker` are switching their imports to the same locations. I'll use import aliases (`CommonAd as VastAd`, `VastCreative as StockRankingRepository`) so the body keeps its existing names and the edit stays small. The `StockRankingRepository` name is unclear to me, but the alias keeps its usages compiling unchanged.

The renames ripple through the code. `OptimizationOptions` now exposes `maxBitrate` instead of `bitrate`. I have to update both the value passed to `LinearAdWithTracker` and the target handed to `BitrateDistance` in the progressive media-file sort. The sort logic itself, `BitrateComparator` wrapping `DistanceComparator`, stays as it is.

The `LinearAdWithTracker` constructor now takes `mediaFile` and `maxBitrateKbps`. The `Kbps` suffix suggests the unit is kilobits per second. I should check that `maxBitrate` is in the same unit, because a mismatch would silently change which file gets picked. `ResolvedLinearImpl` now takes `linear` and `newMediaFiles`. I still pass the same creative and the same combined list, progressive files first and then streaming ones.

`linearBitrate`, `nonLinearWidth` and `nonLinearHeight` become `abstract override`. That probably means a supertype now declares them, and I should confirm which interface it is. Separately, the sealed parent is `internal`. A public subclass of it would expose its internal supertype, so both wrapper classes become `internal` as well.

A test should pin down behaviour, not just compilation. With a given `maxBitrate`, the resolved linear ad should suggest the progressive media file closest to that bitrate. `resolvedMediaFiles` should keep progressive files ahead of streaming ones. When there is no linear creative, the non-linear path should still produce a `NonLinearAdWithTracker`.